The dashboard can only describe one period at a time. Players want to see how their game has moved between two periods: win rate, VPIP, preflop raise, 3-bet, aggression frequency and went-to-showdown, each with its earlier value, its later value and the difference, plus the hand count behind each side. Separately, the subclass hook that lists which row types appear as tiles has a name that suggests it pushes filter state, which misleads anyone overriding it. It should be renamed to say what it returns, and the dashboard should keep building against the renamed shared JSON helpers.

Today the dashboard page builds its winner, spread and statistic-row payloads from a single report. Nothing in it compares two sets of player statistics, so a "how have I changed" view has nothing to draw from. The hook subclasses override to choose tile rows is called pushFilterState. It returns a list of DashboardStat classes, a row's index in that list becomes its tile, and the default is empty. The name describes none of that, so I am renaming it to getStatClasses. The row-building loop that calls it once per row changes with it, and so does the comment there. Every subclass that overrides the hook has to be renamed too, or it silently stops contributing tiles. I still need to check each override across the project.

For the comparison I am adding a static, package-private sumStats that takes two PlayerStatistics, previous and latest. It returns an object holding previousHands, latestHands and a rows array. Each row carries stat (the MatrixOption name), label (the option's toString), previous, latest and change. I key rows by MatrixOption and not by a new enum because the hand grid already colours by MatrixOption, so the page can reuse the same identifiers and translated labels. A small private addChange keeps the six rows uniform, and their order is fixed: win per 100 BB, VPIP, preflop raise, 3-bet, aggression frequency, then WTSD. Change is always latest minus previous, so a positive number means the later period is higher. Whether that is good depends on the statistic, and the page has to decide that; I won't bake it in here.

Numbers go through the shared helper now called JsonNumbers, replacing NumberJson, and the winner's low and high bounds use it too. I use the helper, not addProperty, because a period with no hands can give NaN or infinite percentages. Gson would otherwise write those badly or throw, depending on its settings. I need to confirm what JsonNumbers emits for non-finite values, probably null, so the page can show a dash. The difference of two NaNs is NaN too, so change goes through the same path.

The spread message now builds through DialsPayload instead of ReportJson. The comment in the style handler names that builder, so it changes too. That comment records that storeSpread can be called with a null report when an earlier payload exists, so DialsPayload.build must still accept null. I'll verify that rather than assume it carried over.

emptyStats builds its zero map as an EnumMap of HandPlayerFact to Integer rather than Long. This has to follow the HandStatistics constructor's current map type. I should check that constructor and any other callers that still build Long maps. The two trailing 0L arguments stay as they are.

Tests should pin down sumStats. It should give six rows in the stated order, each with the right stat name and label, and change equal to latest minus previous, including negative results. The hand counts should come from each side's getHandCount. A zero-hand period should still produce well-formed JSON. For the renamed hook, a subclass returning two classes should get tiles 0 and 1 on matching rows, and rows of unlisted classes should get no tile property.